Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android constants. Readers have to remember what each number means, and several places carry comments like "8 is View.GONE" just to explain them. The goal is for every visibility change to state its intent by name, with no change in behaviour, so the code is easier to read and review.

In BrandProfileCallback, every success and failure branch that hides a progress view calls setVisibility(8). That covers progressBarLogo in cases 1, 2 and 4, progressAddBack in case 3, and the shared branch that picks progressAddBack when action is 3 and progressBarLogo otherwise. The numbers are correct, since 8 is View.GONE, but they are opaque. The comment in case 1 decodes the 8 and also notes that a null view is skipped. I'll pass View.GONE at each of these calls. The null checks and the return false that let Glide continue its default handling stay exactly as they are. The file already uses View as the field type, so the import is there.

The same pattern appears in many other places: the brand profile image handler and listener, the shape and image list fragments and listeners, the ads response listener, the image save task, the touch dispatcher, the background color and text edit fragments, and a purchase-related screen that also uses 4 for INVISIBLE and 0 for VISIBLE. Each one is switched to View.GONE, View.VISIBLE or View.INVISIBLE. ImageListResponseListener needs a new android.view.View import. Other files still need a look for the import. I'm not rewriting the getVisibility() comparisons in SearchItemListener2 here. The comments that explain the numbers could be trimmed later. The constants have the same values, so behaviour doesn't change. A compile check, plus confirming that each view hides or shows as before, is enough.